Across the adapters and activities, view lookups still carry explicit casts such as `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the binding code and raise lint warnings. The binding code should read cleanly without the casts, and behaviour should stay exactly the same.

In this adapter, the group holder's `onBindViews` casts the results of `findViewById` to `TextView` and `ImageView`. The child holder does the same for `name` and `time`. `scrollToBottom` casts `activity.findViewById(R.id.nestedScrollView)` to `NestedScrollView`. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment, so each cast only repeats the declared type of the field or local variable it is assigned to. I drop them and keep every view id and every listener as it is. The other adapters and activities get the same cleanup in the same pass, so the style stays consistent.

One edge case needs care. Inference works only when the result is assigned to a typed variable or field. A chained call, or a type like `RefreshLayout` whose lookup I leave alone, still needs checking. If an id in the layout points to a different class, the failure is the same runtime `ClassCastException` as before. There is nothing new to test beyond building the project and checking that the screens still bind and scroll as they did.